Calls to the koubei plugin's screen-size helper are written with the fully qualified name com.calbedor.plugin.koubei.util.ScreenUtils in some places and plain ScreenUtils in others, sometimes on the same line. This is noisy, hard to read and easy to confuse. Every call should use the short name consistently.

In KAdvertMutilPicInnerHolder's tag styling, the 14dp height and the 3dp side padding of the noFrameStyle tag go through com.calbedor.plugin.koubei.util.ScreenUtils.dpToPx, written out in full. Elsewhere the code uses the bare ScreenUtils. AdvertCommentInfoHolder, KSceneImgDesView and PosterShareHandler even mix both forms in a single expression. The long form only makes sense if a different ScreenUtils is imported in that file. So before shortening anything I need to check each file's import. If the simple name already resolves to the koubei class, or I switch the import to it, the short calls keep exactly the same dpToPx, dpToPxInt, getScreenWidth and getScreenHeight behaviour.

The risky edge case is a file that imports another ScreenUtils, perhaps one without dpToPx or with different rounding. There, shortening the name quietly changes which method runs, so I need to confirm per file that the import points to the koubei helper. Otherwise the change is mechanical and is repeated across the other holders, views, fragments and dialogs. A compile is the main check. A spot test could confirm that the tag is still 14dp high with 3dp padding, for example 42px tall at density 3.